On the private network map, panning to a new place starts a zone lookup. Two things go wrong today. If the lookup fails and returns nothing, the progress indicator keeps spinning forever. If the map moves again before a slower answer arrives, that stale answer can fill the list for a spot the user has already left. The spinner should always clear, and the list should match where the camera is now.

Right now getPrivateNetworks shows the local progress and queries "directions/zone". The callback does all its work inside the non-null branch. The finally block there picks the empty-state text and calls hideLocalProgress, so a null _response skips everything and the progress never hides. The callback also trusts any response it gets. Overlapping requests from several camera moves can therefore finish out of order, and whichever finishes last fills the adapter, even if it belongs to an earlier point.

For the null case I'll add an else that only hides the progress. I'll leave the adapter and the empty-state text alone, and update the finally comment to match. For the stale case I'll make latLng final and compare it against googleMap.getCameraPosition().target, returning early when they differ. The idle event that follows the later move issues its own request, which probably makes cancelling or tracking a request id unnecessary. The early return leaves the progress visible, and the later request's callback should clear it. If googleMap is null I skip the check. The test should route "directions/zone" to fail, pick a place, settle, and assert locals_progress is GONE.